The icon list row view looks up its layout, styleable attributes, placeholder drawable and corner-radius dimension through a set of hand-kept resource-ID holder classes instead of the app's generated resource class. Those hand-kept IDs can drift from the real resources, and the view also depends on an icon-to-bitmap helper it imports. The view should resolve every resource straight from the launcher's generated R class so that it builds reliably and always picks up the correct layout, attributes and drawables.

Right now IconSingleListItemView imports four holder classes from a res package: DimenResources, DrawableResources, LayoutResources and StyleableResources. It takes its default layoutRes, its styleable array and indices, the placeholder image and the icon radius dimension from them. These IDs are not checked against the real resource tables. If any entry is stale or missing, the view inflates the wrong layout or reads the wrong attribute index, and nothing at build time catches it.

The fix is to import com.teltenia.launcher.cool.R and use the generated names: R.layout.icon_single_list_item, R.styleable.IconSingleListItemView with its _iconListLayout and _columnNum indices, R.drawable.icon_placeholder and R.dimen.icon_radius. I prefer this to fixing up the holder classes because aapt generates the styleable index constants together with the array, so they cannot fall out of step. The order inside the constructor stays as it is: attributes are read and recycled before inflation, because inflation depends on layoutRes.

Some other pieces still need a look. The declare-styleable for IconSingleListItemView has to define iconListLayout and columnNum under exactly those names. The layout, drawable and dimen resources have to exist with the names I'm using. The file already imports utils.IconBitmaps, so that class has to exist; it draws a drawable into a bitmap at its intrinsic size times a scale, with a minimum of 1x1. After that, the res holder classes can probably go, once I confirm nothing else uses them. A test should inflate the view from XML with and without iconListLayout and columnNum set, and check that the defaults (the standard layout and 5 columns) apply when they are absent.